The auth login screens still call the older confirm-dialog helper to show and dismiss their loading spinner and to show tip messages. The rest of the common module now handles loading and messages through a shared dialog helper, and the base activity and HTTP client already depend on it. The login flows should move to that same helper so they build against the current common module. Loading and messages should look and behave as before, including dismissal on every response path.

Right now AuthLoginActivity imports ConfirmDialog from the common dialog package. It calls showLoading with the common_tip_on_request string before it branches between full verification and repeat sign-in. The comment above that call says each response handler dismisses the dialog. Both handleVerificationResponse and handleRepeatSignInResponse do this first with dismissLoading, and the verification failure path calls showTip with the server message before showRetryConfirm. The common module now centres on DialogHelper. BaseActivity and the new HttpClient both import it, so this screen should use the same API and not keep the old one alive.

The change is mostly a rename at each call site. showLoading keeps its name and arguments, dismissLoading becomes hideLoading, and showTip becomes showMessage. I'm not wrapping the old class or adding a shim. Every other caller in the common module is moving, and a shim would keep two loading mechanisms that could disagree about which dialog is current. I keep the order exactly as it is: hide first, then branch. That way the rule that every handler dismisses the loading dialog still holds, and the message never sits on top of a stale spinner. On failure, showMessage followed by showRetryConfirm stays as it is. I should check that the old and new calls really behave the same, especially whether a message and a confirm dialog can be shown back to back.

AuthLoginSubActivity needs the same swap. It also needs the androidx Observer import and MainActivity.launch(context, 0) on the 501 path. Further callers of ConfirmDialog probably still need a look. A test should check that loading is hidden on the ok and failure paths of both handlers, and that a failed verification still leaves the caller with RESULT_CANCELED.